When the Sport tab rebuilds its tabs, the old pages are not reliably removed. Because the page list has already been emptied by then, the old fragments either stay attached to the child fragment manager or the removal step fails. Rebuilding should cleanly drop every old page before the new pages are shown.

Right now the rebuild clears `fragmentList` and then loops up to `binding.mViewPage.getAdapter().getCount()`, calling `fragmentList.get(i)` on each index. If the adapter shares that list, the count is already 0, so nothing is removed and the old fragments stay in the child manager. If it holds a different list, `get(i)` on the empty list throws. The existing comment admits the loop depends on that shared reference. I could move the clear so it runs after the removal, but that keeps the loop tied to the adapter's internals. Asking `getChildFragmentManager().getFragments()` for the pages that are actually attached is the more direct source of truth. That needs an import of `Fragment`.

I still need to check that this fragment attaches no other child fragments. If it does, they would now be removed along with the pages. The removal is only committed after the loop, so the list of fragments is not changed while I iterate over it. A test should rebuild the tabs and then assert two things: there is no crash, and the child manager holds only the new pages.